The tab-building and tab-scrolling code in this label-on-title module is hard to read because its local variables have meaningless names. The tab's title TextView is called localTextView. The child view in the click handler's loop is localView. The scroll calculation uses k, l and i2. Anyone checking the underline sizing or the centring arithmetic has to work out what each name stands for. I want these locals renamed so they say what they hold. Behaviour must not change. The other tab modules use the same names and the same pattern, so they should be brought in line as well.

When this module builds each tab, it inflates lable_item_title and finds the TextView R.id.lable_title under the name localTextView. It then styles it, sets its text from getLableTitle(tag), measures it unconstrained, and sizes a 2-pixel underline to the measured width. The click listener loops over mRadioGroup_content's children, naming each one localView. It deselects and hides the line on every child that is not the clicked view. It selects the matching child, shows its line, and calls mViewPager.setCurrentItem(i). The selection method computes k from getMeasuredWidth, l from getLeft, and i2 = l + k / 2 - mScreenWidth / 2, then passes i2 to smoothScrollTo.

Nothing is broken at runtime. The problem is readability. The comments beside this code already explain the arithmetic in words: tab left plus half its width minus half the screen, with a worked 1080-screen example. The variable names should carry that meaning too. Single letters like k and l are easy to confuse with the loop index i and with each other, and "local" tells the reader nothing about what the view is.

I will rename to titleView, child, tabWidth, tabLeft and scrollX. This is a pure rename. Every use of each old name is inside one method or one anonymous listener, so the change stays local and cannot collide with a field. I considered pulling the centring computation into a shared helper, since the same three lines appear in several modules. Doing that would move behaviour across class boundaries and widen the review, so I will keep it to names only. The existing comments remain accurate under the new names and can stay as they are.

There is one subtlety. The inner loop variable i in the click handler shadows the outer i, and the comments say it becomes the pager page. Renaming localView to child does not touch i, so that shadowing and its ordering assumption stay exactly as they are. I also have to make sure titleView is used consistently for the measure call and for getMeasuredWidth. The underline width must still come from the same measured text view.

The same pattern appears in LazyBossTwoLevelCateModule, ProductManagerModule and WLSJ_LableOnTitleModule. Each has the localView loop in its click handler and the k/l/i2 scroll block. LazyBoss also has the localTextView measurement. I will apply identical names there so the modules stay recognisably parallel. Other tab modules in the project may use the same names, and they still need a look.

Because behaviour is unchanged, the compiler does most of the checking: any missed reference to an old name fails to build. A test, if one is written, should pin down the observable results. After a tab is clicked, only that child is selected with its line visible, and the pager shows that child's index. The scroll target should equal tab left plus half its width minus half the screen width, which is 135 for a tab at left 540 and width 270 on a 1080-wide screen. Each underline's width should match its title's measured width.